The Router helper has no way to remember a few things the main screen and the OTA usage reporting need across launches. It cannot tell whether the back end last allowed global builds to show the mine tab. It also cannot keep a pending OTA guide usage record until it is sent, or count how many upload attempts have been made. Both the tab logic and the statistics upload depend on this state surviving restarts.

Router already keeps small pieces of state in its shared preferences, for example the cached task-learned flag, and exposes them as static helpers that take a Context. Nothing there covers the mine tab's visibility or the OTA record. The main fragment decides tab visibility, and the OTA statistic job uploads guide usage. They probably expect to read and write this through Router instead of each opening preferences on its own. So I am adding four things next to the existing helpers, all using getPreferences(context). The first is a boolean for "show_mine_tab" that defaults to false, so the tab stays hidden until the back end answers. The second and third read and save the pending OTAUpdateData as JSON through Gson, which the class already imports. The fourth is an int for the upload retry count.

There are edge cases. A missing saved string must come back as null, not as a Gson result. Saving null must clear the key. Writes use apply(), so callers should not expect them to be synchronous. A test should round-trip an OTAUpdateData, then check that clearing returns null and that the mine-tab default is false. Who writes the mine-tab flag and who reads the retry count still needs a look.